Native ads currently go through the generic ready-ad path in AdManager.showAd and ignore the native config's show rules. Only pause reaches the ad loaders, not resume or destroy. Native shows should follow the native config's rules and choice, and loaders should get the full lifecycle.

Right now showAd handles every AdType the same way. It picks a ready loader with getReadyAd and logs a warning when none is ready. For native interstitials that skips the rules NativeAdConfig holds: first-show gating, intervals, and which cached loader should win, for example the highest revenue in bidding mode. So I will send AdType.Native to NativeAdConfig.getInstance().handleEvent(placementId) and return early. That keeps the native decision in one place and avoids copying its rules into AdManager. Other ad types keep the existing path.

On lifecycle, onPause walks adLists and calls onPause on each loader, but resume and destroy never reach the loaders. Instead of copying the nested loop three times, I'll pull it into a forEachLoader(Consumer<AdLoader3>) helper and build onPause, onResume and onDestroy on it with method references. SDKManager's onResume and onDestroy then need to call into AdManager. A test should pin down that a native show with the first-show flag off adds no view, and that with it on the ad appears over the activity.